The secret diet screen uses three RecyclerView adapters called SecretDietAdapter1, SecretDietAdapter2 and SecretDietAdapter3. The numbers say nothing about what each one shows. Anyone reading SecretDietActivity or the adapter package has to open each class to learn which one binds the food bright spots, which the nutrition rings, and which the morning combo images. Please give these adapters names that describe their content, so the activity reads clearly and the classes are easy to find. Behaviour, layouts and data binding should stay exactly as they are today.

Today SecretDietActivity holds three fields whose names already carry meaning: footBrightSpotAdapter, nutritionAdapter and comboAdapter. Their types are the numbered SecretDietAdapter1/2/3. Each adapter extends BaseQuickAdapter over a different bean from EatingPlanBean.DataBean. Adapter1 binds FootBrightSpotBean with item_secret_diet1, adapter2 binds NutritionBean with item_secret_diet2, and adapter3 binds nutrition_zuhe_moringBean with item_secret_diet3. So the mapping is recoverable, but only by reading each class. The only problem is naming. There is no functional defect.

I want to rename the classes themselves rather than add comments or type aliases, because the numbers are what confuse readers. I'll name each class after its bean: SecretDietBrightSpotAdapter, SecretDietNutritionAdapter and SecretDietMorningComboAdapter. "MorningCombo" is my readable take on the nutrition_zuhe_moringBean type, whose name is itself unclear. I'm leaving that bean, and the item_secret_diet1/2/3 layout resources, untouched. Renaming them would spread the change into the data model and the XML, which this task doesn't need. The activity's field names already fit, so only their declared types and the constructor calls in the setup block change. The layout helpers (setupChipsLayout, setupLinearOrGridLayout with 3, setupGridLayout) and the ordering comment about creating the adapters before showEatingPlan stay as they are.

Each adapter file moves to the new class name, and the constructor is renamed along with it. I still need to search the project for any other references to the old names, such as another screen, a fragment, or ProGuard rules, and update them. Otherwise the build breaks, or a keep rule quietly stops matching. Since nothing about behaviour changes, a successful compile is the main check. A quick UI smoke test should confirm the three recyclers still fill from showEatingPlan with the same items and layouts.